After a successful password change on the login screen, the app crashes if the screen was opened by a launch intent with no extras, as happens when it starts as the launcher. It should go to the main screen instead. When the launch intent does carry extras, they should still be passed on, but in a fresh intent rather than the activity's own intent object.

Right now onChangePasswordSuccess calls getIntent().getExtras().isEmpty() directly. getExtras() returns null when the intent has no extras bundle, so a plain launcher start throws a NullPointerException just as the password change completes. The new Robolectric login tests probably hit this path. They start LoginActivity from getLaunchIntentForPackage, which has no extras, and they go through the change-password fragment.

I'll check for null before isEmpty. When there are extras, I'll pass new Intent(getIntent()) to MainActivity.navigate instead of the activity's own intent. That way navigate, or whatever it does to the intent, can't change the intent this activity still holds during finishAfterTransition. The fallback to the plain MainActivity intent stays the same. A test should start from the launcher intent, complete the password change, and assert that MainActivity is the next started activity. A second case should launch with extras and check that they are copied across.